The helper that drives Twitter sign-in, AppsFlyer start-up and Facebook logout refers to the third-party SDKs through short, unclear names such as `i`, `u`, `b` and `GraphRequest.b`. Nobody can tell which SDK call is which, and the code probably does not build against the SDK versions the project declares. I want this helper, and the code that calls into it, to use the SDKs' public class and method names, with no change in behaviour. Sign-in, session reuse, tracking and logout should work exactly as they do today.

Today `loginTwitter` asks `a_2.g().b()` for a stored session. If one exists, it reads fields `b` and `c` off the token and calls `proceedTwitterLogin` with `session.d()` and `session.a() + ""`. If none exists, it builds an `i`, keeps it in `twitterClient`, and calls `a(...)` with an anonymous `e<u>`. The `success` override of that object logs the Flurry step and pulls the same four values from `result.a`. `initAppsFlyerSDK` calls `b.b(key)` and then `b.a(context)`. `logOutFacebook` accepts a `GraphRequest.b`. None of these names says what it is, and the SDKs' published APIs use descriptive names. So the helper is unreadable and probably out of step with the libraries it links against.

The fix is to rename each reference to the SDK's public type or method. I could wrap the SDKs behind my own small adapters and leave the short names buried inside them, but that keeps the unclear calls alive and adds a layer for no gain. Using the real API directly is simpler and matches how the rest of the app already talks to Flurry.

The risky part is the mapping, so I read it off the current argument order rather than guessing. `proceedTwitterLogin` takes the user name first and the id second. That makes `d()` the user-name getter, which becomes `getUserName()`, and `a()` the id, which becomes `getUserId()`. In the success callback, `.b().c` is assigned to `authTokenSecret` and `.b().b` to `authTokenStr`. So token field `c` becomes `secret` and `b` becomes `token`, the accessor becomes `getAuthToken()`, and `result.a` becomes `result.data`. For AppsFlyer, the string key goes to the first call and the context to the second. That makes them `setAppsFlyerKey` and `sendTracking`, kept in that order so the key is set before tracking starts. The callback types map to `Callback<TwitterSession>` and `Result<TwitterSession>`, and the failure type maps to `TwitterException`.

Behaviour should stay identical at the edges. `twitterClient` stays null until `loginTwitter` runs with no stored session, as its comment says. The Flurry event `ftue_step_2_twiconnect` still fires only on a fresh sign-in. The numeric user id is still turned into its decimal string by appending `""`. The failure path still just logs and reports back to the activity.

Other code has to change with this. `MainActivity` forwards activity results through `twitterClient.a(...)`, which becomes `onActivityResult`. Its logout callback is an anonymous `GraphRequest.b` whose `onCompleted` takes an `r`; those become `GraphRequest.Callback` and `GraphResponse`. `FacebookHelper` uses the same kind of short names for its callback manager, share dialog, trackers, login manager and SDK init, and its `logOutFacebook` has to accept `GraphRequest.Callback` to match this helper's signature. I'll rename those in the same pass so everything compiles together. Any other callers probably need a look as well.

A test should check both Twitter paths. With a stored session, and again with a fresh sign-in, `proceedTwitterLogin` should receive the user name, the id as a string, the token and the secret, in that order, with token and secret not swapped. The Flurry step should be logged only in the fresh-sign-in case. A failed authorization should reach the failure handler. For AppsFlyer, the test should confirm the key from `R.string.apps_flyer_dev_key` is set before tracking is sent.